The screen content renderer declares its remember sentinel as the concrete empty-composer class and imports that class twice. Declare the sentinel by the empty-marker type it is compared as, matching the other composables, so the file stays consistent and keeps compiling.

In ScreenContent, the remember block reads composer.rememberedValue(), stores ComposerEmpty.INSTANCE in a local typed as ComposerEmpty, and builds a new NavigatorAction(nav, 13) when changed is true or the slot holds that sentinel. The ComposerEmpty import also appears twice. Sibling files such as RouteNavigator, ComposableRoutes and CallComponents are being moved to an EmptyMarker-typed local in the same way. That suggests the sentinel is meant to be handled as a marker type, not as the concrete class. It is probably also how ComposerEmpty.INSTANCE is declared now, which I still need to check.

I replace the duplicate import with ui.applier.EmptyMarker and retype the local, keeping ComposerEmpty.INSTANCE as the value. The check remains an identity comparison, so behaviour should not change. The four remembered slots are still consumed in the same fixed order, and the fourth is still keyed through changed. The files not yet covered need the same edit. A test should pin that the action is created once per slot and reused until changed, and that the file compiles.